In the network editor, removing a link or a node can leave the layer in a state where walking its nodes or links goes wrong. Picking link 23 and then node 3 with the remove tool and removing both should leave a network that still reports nodes 1 and 2 and only link 12. It should still recalculate its extent from what is left and still draw link 12 in the view. Anything that iterates the edited layer, such as extent calculation or painting, needs to see exactly the live nodes and links, with no holes.

Today `nodeIterator()` and `linkIterator()` wrap a shallow copy of the layer data, made through a private copy constructor, in the shared `NodeIteratorImpl` and `LinkIteratorImpl`. That copy shares the maps and counters, so edits made during iteration surface as a ConcurrentModificationException. But those shared iterators probably step through positions by index. In the editable data the indices are handed out by `nodeCounter` and `linkCounter` and keep gaps once an element is removed. Once link 23 or node 3 is gone, an index-based walk probably lands on a missing slot or stops at the wrong place. Everything built on the iterators, the extent and the painter included, then misbehaves.

The simplest correct source is the live `nodes` and `links` maps themselves. I'll have each iterator method return a small anonymous `NetworkLayer.NodeIterator` or `LinkIterator` that delegates to `values().iterator()` on the map. That walks exactly the current elements, whatever gaps the indices have. It also keeps the fail-fast behaviour, since the map's own iterator raises ConcurrentModificationException when the map changes mid-walk. The import for that exception stays, and I'll add one for `java.util.Iterator`. With no remaining users, the shallow-copy constructor can go. I could make the index-based iterators skip holes instead, but they probably serve other data implementations that have no gaps. Teaching them about this one would spread editor concerns into shared code.

While I'm here, `getNodes()` builds its array with `EditableNode` as the element type, to match what the map holds. The return type stays `Node[]`. Whether any caller depends on the runtime array type still needs a look.

The test should drive the real remove tool against a test network: remove link 23 and node 3 through the result menu, then assert that both lookups return null. The extent should be 0, -5, 1000, 5, since nodes 1 and 2 alone give a zero height that is widened by 1/200 of the width. Link iteration should yield only "12", and a screenshot should show link 12 still drawn and link 23 gone.